The permission guide library has had its types and members renamed, and the app's permission guide helper still uses the old names. It refers to the old permission item type, the old call that sends the user to the system settings page, the old name of the analytics event builder's parameter map, and an unclear support-library call for the selected icon. So it no longer builds. The helper should use the current API and behave as it does today: usage-access (type 8) status checks, opening the guide, analytics logging and the selected icon should all stay the same.

Right now the helper lazily fetches and caches the guide for permission type 8 through PermissionGuideManager.getProvider().getPermissionItem(8), with no synchronization, and stores it as a PermissionGuideItem. isPermissionGranted reads getStatus(context) on that cached object. Status 1 counts as granted, -1 falls back to asking the item directly, and anything else counts as not granted. showUsageGuide calls requestPermission(activity) and then sets up a PermissionCondition. logPermissionGrant sends "PermissionGrant", and on failure also "PermissionGrantFailDevice" with Build.MANUFACTURER joined to the SDK level. Both read the builder's params field. The selected icon comes from a call on android.support.v7.b.a.a_2.b, and I can't tell what that name means.

The library side has moved. Vendor strategies now extend PermissionProvider, which declares getPermissionIds and openSettings(Activity, PermissionEntry). Its getPermissionItem(id) returns a PermissionEntry whose opener calls back into the provider's openSettings. The helper is just a caller of that API, so the change is mechanical. The cached field, the getter's return type and the local variables become PermissionEntry. The action call becomes openSettings(activity), which probably goes through that opener to the vendor's settings page, the same place requestPermission used to lead. getStatus keeps its name on the new type, so the status logic doesn't change. I could add an adapter that keeps the old names alive, but that would mean two vocabularies for one concept. Renaming at the call sites is simpler.

Two edits come from other APIs. The event builder's parameter map is now reached as parameters instead of params. The event names and the key/value scheme stay exactly as they are. For the icon, AppCompatResources.getDrawable(appContext, R.drawable.be) says plainly what the unclear call was meant to do: load a drawable through AppCompat so vector resources work on older versions. The drawable and the context stay the same. I'm leaving the lazy, unsynchronized caching alone, because that is outside this rename.

Other call sites may still name the old item type or requestPermission and need a look. The vendor strategies are being moved to PermissionProvider at the same time, so these edits only hold together once those compile as well. For tests, I'd pin down isPermissionGranted for statuses 1, 0 and -1 against a fake provider. I'd check that showUsageGuide reaches the provider's openSettings with the type-8 entry. I'd confirm that logPermissionGrant sends one event when the permission is granted and two when it is denied, with the manufacturer_SDK value in the second. I'd also check that getIconSelected returns a non-null drawable for R.drawable.be.